The variables adapter for DropVisibleForUsersQuery still calls Apollo's own StringAdapter and an older ComposeHelper error call. It should use the project's shared helpers.Adapters for string values and the current ComposeHelper error helper, like the other variables adapters. Serialization and error handling then stay in one place. The output and the read-time failure must not change.

Today fromJson always throws through ComposeHelper.inputError with the message "Input type used in output position". toJson writes the "dropId" name and then serializes value.dropId with Apollo's StringAdapter. I want the string write to go through helpers.Adapters.StringAdapter, and the throw to use ComposeHelper.createError. EditCommentMutation_VariablesAdapter gets the same treatment. The arguments and message passed to the error helper stay exactly the same, so callers should see the same failure.

I bring in the writer type under the alias JsonWriter2 for the toJson parameter. The plain JsonWriter and StringAdapter imports stay. Both names resolve to the same com.apollographql.apollo3.api.json.JsonWriter, so the override still matches Adapter's signature. The leftover imports are probably unused now, which costs only warnings. The sibling adapters call the error helper by different names (h, unsupportedInput) and one just uses error(...). I still need to check that createError really exists on ComposeHelper with this parameter list. I also need to check that helpers.Adapters exposes StringAdapter under that name, since other files reach it as c_2.a. A test should pin two things: toJson emits the "dropId" key followed by the same string value as before, and fromJson still throws with "Input type used in output position".